The class list screens in the community section (all classes, my classes, hot topics) each carry their own copy of the same pull-to-refresh and load-more code. That includes the refresh layout setup, page bookkeeping, replacing or appending results, ending the refresh indicators, retry and error handling. The copies can drift apart, and a fix in one list is easily missed in the others. I want "my classes" to share that paging behaviour with the other class lists and keep only what is specific to it. The visible behaviour should not change: login gating, the empty message, opening a class from a row, and reloading on join and login.

Today ClassMyFragment extends BaseFragment directly and implements BGARefreshLayoutDelegate itself. In onViewCreated it finds the BGARefreshLayout, gives it the holder from RefreshUtil, sets itself as delegate, and gives the RecyclerView a LinearLayoutManager and the ClassListAdapter. It keeps two counters. page is the page asked for last and currentPage is the last page shown. showDataSuccess hides the empty text, then replaces the adapter data when page is 1 and appends otherwise. It sets currentPage to page and calls applyResult, which ends both refreshing and loading-more. showDataError ends the indicators and toasts the message. Pull-to-refresh and doRetry call load(1). Load-more returns false when mPresenter.isLoadMore is false and otherwise loads currentPage + 1. setAdapter is empty.

ClassAllListFragment and ClassHotFragment contain almost the same lines. The only real differences are which view ids are used, which adapter is used, how a page is requested, and how "is there more" is decided. ClassHotFragment works that out from getPages() because getMyTopic never sets the presenter's flag. That duplication is the problem, so I'm adding a package-private abstract ClassPagedFragment between BaseFragment and the three lists. It owns the refresh field, page and currentPage. It has initList(view, refreshId, listId, adapter), which does the layout and adapter wiring and returns the RecyclerView, because ClassHotFragment needs it for setEmptyView. It also has showPage(adapter, list) for the replace-or-append step and the currentPage update. The base should also take over applyResult, showDataError, setAdapter, doRetry and both delegate callbacks. Subclasses supply load(page) and hasMore(). Here load keeps its login check and becomes a protected override, and hasMore returns mPresenter.isLoadMore.

I considered putting this into BaseFragment itself. That base probably serves many fragments that have no refresh layout, and it would drag the BGARefreshLayout delegate into all of them. A helper object held by each fragment is another option. But the fragments already need to implement the delegate interface and the BaseFragment view callbacks, so an intermediate class removes more code with less wiring. Making hasMore abstract, rather than reading a presenter field in the base, covers the hot list's own computation without special cases.

Ordering needs care. In showDataSuccess the empty text must still be hidden before showPage runs. load must keep setting this.page before it calls the presenter, because showPage decides between replace and append from page. A failed load-more must not advance currentPage, so the next pull asks for the same page again. The base must preserve the current behaviour here, where only success sets currentPage. The logged-out branch of load calls showEmpty and does not go through the presenter. Whether the refresh indicator is ended on that path is decided in code I'm not touching; it still needs a look so pull-to-refresh doesn't spin.

Other things have to change too. The unused imports go (LinearLayoutManager, RecyclerView, BaseFragment, RefreshUtil, BGARefreshLayout), and so do the private fields that are now inherited. The same conversion is made in ClassAllListFragment and ClassHotFragment so that all three share the base. The MyClassListRefreshEvent and login subscribers still call load(1), which now resolves to the override.

A test should pin down several things:
- A refresh replaces the list.
- A load-more appends and moves currentPage forward by one.
- Load-more returns false and requests nothing when isLoadMore is false.
- An error ends both indicators, shows the toast, and leaves currentPage unchanged.
- Retry reloads page 1.
- With no logged-in user, the "登录后查看你加入的班级" message appears and no request is made.